If a user leaves the department/person picker before the department list request returns, the late answer still runs. This matters most when the login has expired, because it can crash the app. A late answer that arrives after the screen is gone should be ignored quietly.

Today ChoosePersonFragment subscribes to the department list request through RxHttpResult.subscriberResponse with an HttpCallback. Whichever callback fires, it acts as if the screen is still there. onSucccess fills mDatas with Node entries and builds the tree. onFailed shows a toast. onNextError shows a toast and then calls LoginTask.ExitLogin(getActivity()). If the user has already backed out, getActivity() is probably null and the UI work touches a dead fragment. That is how an expired session ends in a crash.

The smallest fix is to return early in each of the three callbacks when isFinshed() reports the fragment is gone. The base fragment already has that check, so I reuse it rather than adding dispose logic. Cancelling the subscription might be cleaner, but it needs more plumbing. Every callback needs the guard, not only onNextError. The test should expire the session, leave ChoosePersonActivity before the answer arrives, and assert that no crashes are recorded.